When the praisers list is opened with no network, a "load failed" toast appears but the loading spinner keeps spinning forever and nothing lets the user retry. A failed load should end cleanly: with an empty list, offer the reload view, and tapping it once the network is back should list the praisers.

Today `showResult` treats a null `TDataList<PraiseUser>` (no network) as a non-event. It shows the toast, but `loadingView` stays visible, `listView` is never told the load finished, and `loadTask` is kept. So the screen is stuck on a spinner with no way out. The success branch already hides `loadingView` and completes the footer, so the failure path should end the load the same way. I'll hide `loadingView` and call `listView.onLoadComplete()`. I'll show `reloadView` only when `userList.isEmpty()`. If earlier pages are already on screen, the list stays, the reload view stays hidden, and the next scroll asks for the page again through the footer.

I leave `loadTask` handling as it is. I still need to check that the reload click and the footer's next load are not blocked by the kept `loadTask`. The test should open the praisers while offline, then restore the network. It should assert that the loading view is not shown and the reload view is. Clicking reload should then list "ann".